In the option answer list, rows from the fifth option on can show a stale letter icon (A–D) from an earlier row after the views are recycled while scrolling. Rows beyond the first four should show no letter icon at all, so options aren't mislabelled.

In onBindHolder, the switch on position sets a compound drawable on the option_content CheckedTextView only for positions 0 through 3, using svg_a to svg_d. There is no default branch, so for position 4 and above the drawable is never touched. RecyclerView reuses view holders, so a holder that once showed, say, the "B" icon keeps it when it is rebound to a later row. The comment even says those rows get "no icon set here", which is exactly the bug.

The fix is to add a default case that clears the drawables by passing 0 for all four sides. I prefer this to clearing unconditionally before the switch, since it keeps one call per bind. The visibility line after the switch doesn't change. A test should bind a holder at position 1, rebind it at position 4 or higher, and check that no compound drawables remain. The comment also needs rewording to say that the icon is cleared.